When usage access is already granted, or is found before the app scan starts waiting for it, the scan can hang because the "permission answered" signal is dropped. A signal that arrives before the scan waits should still count, so the scan goes on without stalling.

Today `mIsPermissionWaiting` starts false, and `WaitForPermission` sets it to true under `mPermissionLock` before looping on `awaitNanos` until the flag is cleared. Per its own doc comment, `SignalForPermission` does nothing unless a waiter has already set the flag. So if `checkPermission` finds access and signals first, the signal is lost. The waiter then arms the flag itself and loops with nothing left to clear it. I plan to arm the flag when the object is built and stop setting it inside `WaitForPermission`. A signal then clears it whether or not the waiter has started, and any later signal does nothing.

I could add a separate "already signalled" field instead. But arming at construction is enough if each scan makes a new `GetAllApplicationIfo`, and the comment I add should say so. The open edge case is reuse: a reused instance would skip waiting on its second scan, and its callers still need a look. The test records usage for a package through `AppsHost.used` and calls `checkPermission`, which it expects to return false. It then runs `WaitForPermission` on a daemon thread and asserts the thread has finished within 5000 ms of `join`.